Several boolean names misdescribe what they hold. In the phrase list's favorite click handler, the flag read from the icon's tag is the item's state before the click, but its name reads like an action. Readers misread the branch. Rename these booleans to say what they mean, with no change in behavior.

In `FavoriteClickListener.onClick`, the code reads `icon.tag` as a Boolean and stores it in `isFavoriteRemove`. It then sets the button's image from `adapter.icons[!isFavoriteRemove]` and writes the negation back to `button.tag`. If the flag is true it calls `onFavoriteRemoved(position)`, otherwise `onFavoriteAdded(position)`. The comment already says the tag holds the state before this click. The name, though, mixes that state with the resulting action, and that makes the icon lookup with `!isFavoriteRemove` hard to follow. Calling it `wasFavorite` matches the comment. The branch then reads plainly: an item that was a favorite gets removed.

I only rename the local. I don't invert what the tag stores, because the adapter and other code probably rely on the current meaning. The same cleanup applies to names such as `interrupted`, `ready` and `nonCancelable`. A test should pin down that clicking a favorite flips the tag to false, shows the non-favorite icon and reports removal, and that the reverse holds for a non-favorite.